The cloud login/register screen cannot be sent to the slide captcha when the login flow asks for one, and it stops compiling against the current base classes. It should open the slide captcha when asked, and the send-again countdown should stay tied to the screen's lifecycle.

InternalLoginRegisterCloudActivity implements ILoginView. That interface probably now asks views to handle a slide-captcha request, so the activity needs an override. I make gotoSlideCaptcha hand off to MainRouter.gotoSlideCaptcha(this) rather than building the captcha flow inside the activity, so routing stays in one place. I still need to check that the other ILoginView implementers, such as CaptchaActivity and InternalLoginRegisterActivity, provide the same method.

startCountdown pipes RxCountdown.countdown(60) through `as(lifecycleTransformer)`. Kotlin probably no longer resolves that property syntax against the base class accessor, perhaps because it is now generic, so I call getLifecycleTransformer() explicitly. The same swap is needed at every Kotlin call site on activities and fragments. The 60-tick countdown and its send-again restore stay as they are. A test should confirm the captcha request reaches the router and that countdown ticks stop when the activity is destroyed.